The coroutine task classes refer to the unit result through an unclear alias, ob.z_2.a, and do not use the standard kotlin.Unit.INSTANCE. That makes them hard to read and to check against the normal suspend-lambda pattern. They should name kotlin.Unit.INSTANCE directly so their intent is plain.

In FavoriteUpdateTask, j creates a fresh instance through r with the scope and the continuation cast to sb.c_2. It then calls t, passing ob.z_2.a as the initial result. The tail of t also returns ob.z_2.a after the label switch. That value is the coroutine's unit result, but the name says nothing about it. I want both places to use kotlin.Unit.INSTANCE. The control flow, the label handling and the IllegalStateException for a resume before invoke all stay as they are.

The same alias appears in many sibling classes, such as AllFavoritesCollector, SectionOpenTask, PinCheckEffect and PendingSeekEffect, and some of them also have early returns. These need the same replacement, or the code base becomes inconsistent. I keep ob.a_2.e and the ub.i_2 and cc.e_2 types as they are for now, because their meaning is still unclear. Before the swap I still need to confirm that ob.z_2.a really is the Unit singleton. If it were a different object, any caller that compares results would behave differently. A test should check that invoking the task returns kotlin.Unit.INSTANCE.